A native ad provider has two flaws. When an ad arrives after the provider has been destroyed, the ad is released but the provider then goes on to use it. When building the ad loader fails, the request quietly continues with no loader. In both cases the provider should stop cleanly, and a build failure should be reported to the request as an error.

In onUnifiedNativeAdLoaded, if destroyed is set the code calls nativeAd.a(), probably to release it. It then falls through to logging and assigns mNativeAd = nativeAd, so a destroyed provider ends up holding an ad it has already discarded. The fix is an early return right after the release. Checking destroyed again further down would not help, because the logging call already sits directly after the branch.

When building the loader, new d_2(appContext, loaderDelegate.Q5()) can throw RemoteException. The catch block only logs through i_2.y2 and then moves on to requestMarker.onAdLoading() and whatever uses adLoader after that, which is probably still null. I have the catch call requestMarker.onAdError with the same message that is logged, then return, so the caller gets a failure signal and not a hang or a null dereference. Tests should pin down two things. A build failure should produce onAdError and never onAdLoading. A late load after destroy should release the ad and leave mNativeAd unset.